The per-chapter test statistics object stores its run count and its last, best and average scores in fields named sortMode, lowScore, midScore and highScore. Those names say nothing about what the values mean, so every reader needs a comment to decode them. The fields should carry names that describe what they hold.

Today SortMode keeps test stats in misnamed fields. sortMode counts completed runs, lowScore holds the last score, midScore the best and highScore the mean. ChapterView updates them when a topic is finished. ApplicationData loads them from the tsTries, tsLast, tsBest and tsAvg preference keys. The list views InProgressView, BookmarksView, StatsListChapterView and ContentsView1 each carry a comment explaining the mapping, while NotesView has none. The confusion comes from the class also doing double duty, since its doc talks about accepted sort modes. I'll rename the fields to tries, lastScore, bestScore and averageScore. I'll leave the class name and the preference keys alone, so stored data still loads and nothing migrates.

Every reader of the fields has to change with it, and the mapping comments become redundant or need rewording. Since other files change too, I still need to check anything that saves these stats under the same keys. In ChapterViewTest the assertions on the fields change. The values should stay pinned: 2 tries, last 0, best 1, average 0.5 after two single-question runs. That shows the rename left the running-mean arithmetic unchanged.